The Winner List and Leaderboard dialogs in the quiz screen are built with one-letter builder calls (a, b, c). From these names it is unclear which one sets the content view, which sets the title, which adds the "Close" button and which shows the dialog. Both dialogs should be written against the standard named AlertDialog.Builder methods so readers can see what each call does and can trust that "Close" is the positive button. Behaviour should not change.

Two methods in QuizPresenter build a dialog in the same way. They inflate R.layout.top_list, hand it to builder.b, pass "Close" with a lambda to builder.a, and pass a custom title view to builder.a again. Then they call builder.c before firing an ObjectRequest or ArrayRequest. The names are unclear. The same name a is used once with a string and listener and once with a View, so the reader has to guess which overload is meant. The worst guess would be which button slot "Close" lands in.

I plan to map each call to the named method that the arguments fit. The inflated layout goes to setView, the "Close" label with its listener goes to setPositiveButton, the title view goes to setCustomTitle, and the final call becomes show. I am keeping the order as it is. The view, button and title are set before show, and the request still starts after the dialog is up, so the progress spinner stays visible until setLoading runs. The Winner List keeps dismissWinnerDialog and the Leaderboard keeps dismissDialog. Rewriting each call by name is better than pulling out a shared helper. The two dialogs differ in title, icon, dismiss handler and request type, and a one-for-one rename keeps the behaviour easy to check.

The update-app dialog in MainActivity chains the same b and c calls, so it gets setView and show as well. Other builder uses in the project probably need a look too. A test should open each dialog and check three things: the custom title is shown, the top list and spinner are present, and a positive "Close" button calls the matching dismiss method.